There is no test that checks profile and privacy edits made in the settings screen actually reach the server. A user can change their first name, last name, alias, country and profile visibility there. When they leave the screen, those changes should be stored on their account on the backend. The alias summary should show the new value, and picking "No one" for visibility should uncheck the other visibility options. Without coverage, a regression could silently drop the user's edits. I want a test that fails if any of this stops working.

The settings test class already covers leaving the screen: it sets a state in a ListPreference, calls onBackPressed, and asserts the activity is finishing. Nothing there checks what happens to the data. The fragment exposes `visibilityNonePreference` and `visibilityAllPreference`, and it holds EditTextPreferences for first name, last name and alias plus a country ListPreference. Together these mean the screen edits the profile, and the saved result needs checking from the server's side.

I'll drive a real lifecycle instead of calling onBackPressed. Building SettingsActivity through an `ActivityController` lets me call pause, stop and destroy, which is probably when the fragment sends its changes. That covers the upload no matter which lifecycle callback does the sending. Before that, I sign up a fresh user with `MainTabsFragmentsTest.signUp("cleo@example.com")`. Then I set the preference values directly through setText and setValue, the same way the existing test sets pref_key_state. Next I click the "No one" visibility option and assert that the "All" option is now unchecked, which pins down the mutual exclusion.

The upload is asynchronous, so after destroy I use the existing `await` helper. It repeatedly reads `users/{id}` from `api.baseUrl()` with HttpURLConnection, parses the body with Gson's JsonParser, and returns null until the stored user has an `alias` field. This avoids racing the background request. I need to check that `await` polls until it gets a non-null result and that the test backend exposes the user with `alias`, `visibility` and a nested `address.country`. Those field names are inferred and still need a look against the server model.

The assertions cover the alias value, visibility equal to "none", and the address country "es", the code set on the list. I also check the alias preference summary reads "cleo_m" before leaving, so summary updates stay covered. I don't assert first and last name on the server. If they turn out to be stored, adding them later is cheap. The only new imports are EditTextPreference, ActivityController, the Gson types and InputStreamReader.